The test harness that stands in for the mod's loader and server does not match what the mod now does at startup and shutdown. It never registers the ComputerCraft integration, so tests cannot exercise computer control. It does not subscribe the smart-glasses client or the network analyzer HUD, so client-side tests of those features see nothing. It does not clear computer-control state when the server stops, so that state can carry into the next test. Its data loading can also miss the classpath's data folders when the tests are started with a launcher's own class path.

TestHost replays what IoTAddon's constructor wires after verifyBase, because no test passes that check. On the mod bus it adds IoTNetwork::register, posts the register events, and posts RegisterPayloadHandlersEvent. On the game bus it adds several listeners and subscribes TreeNursery, ShinyConversionProtection, SmartGlassesRuntime and MinerRenderer. IoTAddon now adds ComputerCraftControl::register when ModList reports "computercraft" loaded. It also clears ComputerControl in its stopped handler. TestHost has neither step, so the harness has drifted from the mod.

For the ComputerCraft wiring I copy the mod's own guard: if "computercraft" is loaded, add ComputerCraftControl::register to the bus. That listener only does anything when RegisterCapabilitiesEvent fires, and the harness never posts that event. So I post a RegisterCapabilitiesEvent on the mod bus right after the payload events. IoTAddon's own capability lambdas are still not replayed, so posting the event only reaches listeners the harness itself added. The guard is read once, at the first start, when the bus is set up. A test that wants the capability therefore has to mark the mod loaded before that first start, and I note this in the class comment. I keep the guard instead of always registering, because the tests should see the same conditional path the mod takes.

For the new client tests of glasses and television, I add SmartGlassesClient and NetworkAnalyzerHud to the existing container.subscribe call. This lets RenderGuiEvent and client ticks reach them. The glasses test posts RenderGuiEvent.Post on NeoForge.EVENT_BUS and reads SmartGlassesClient.snapshot, which depends on that subscription.

In stop(), I add ComputerControl.clear() to the chain of clears. It goes in the same place as in IoTAddon.stopped, after MinerRecovery and before IoTDiagnostics, so the order stays the same as the mod's. Without it, computer-control state left by one test would still be there in the next test in the same JVM.

Data loading is the subtle part. Right now the ClasspathResourceManager is built with only "data", which I expect reads java.class.path. A launcher can put the test classes on a class path without setting that property, and then recipes and crop rules silently go missing. Instead I ask both TestHost's class loader and the system class loader for "data" resources. I keep only file URLs and take each URL's parent directory as a root, then remove duplicates and pass that list in. Jar entries are dropped by the file-protocol filter. That is probably fine, because the data that matters lives in build output folders, but it is worth a look if a dependency ships data in a jar. I need to check that ClasspathResourceManager has a constructor taking explicit roots.

Tests should pin down three things. With "computercraft" marked loaded, the computer capability is found on a device after start. ComputerControl state is empty after stop and a new start. The glasses HUD draws strings after the player puts the glasses on and the client ticks. Loading crop rules and recipes under the existing tests should keep passing as well.